The Weex pages already call the common module's voice-note methods: ask for the microphone, start and stop recording, play, pause, and upload. On Android all of them are empty stubs, so nothing is recorded, played back or sent, and the page never hears about a failure. These calls should work. The recording should be saved to one file in the app's storage. Play should resume after a pause and report once the note has played to the end. Upload should send the note to the app's upload service. A refused permission or a failed upload should be reported to the page with a short message.

At the moment `startRecord`, `stopRecord`, `play`, `pause`, `recordUpload` and `recordPermissions` in `ApiProviderImpl` have empty bodies. The `JSCallback`s the page passes in are never invoked, so from the page's side every voice-note call looks like it succeeded and did nothing. All six methods need real bodies. They have to share one place where the note lives, so I'll use a single file, "record.m4a", under `AppUtil.getSystemFilePath(context)`. A small `recordFile()` helper keeps the recorder, the player and the upload pointing at the same path.

For recording I'll use the platform `MediaRecorder`: microphone source, MPEG_4 container, AAC encoder, output set to that file, then prepare and start. I'll keep it in a field so `stopRecord` can reach it. `MediaRecorder.stop()` throws a RuntimeException when it is stopped before any audio has been captured. I'll catch that, then release the recorder and clear the field either way. A null check makes calling stop without a start harmless.

Playback uses a `MediaPlayer` held in a field. If none exists, `play` creates one on the recorded file and prepares it. If one already exists, it was paused, and `start()` simply resumes it. That is how resume comes for free without a separate method. The completion listener is set on every `play` call. When the note ends, it releases the player, clears the field and invokes `successCallback` with an empty map, so the page hears about completion exactly once. If there is no file, or it can't be prepared, the exception is logged and the field reset so the next attempt starts clean. `pause` just pauses the player if there is one.

Upload goes through the app's existing upload API, `ApiFactory.getUploadALiYunApi().uploadFileFolder`. Reusing it is better than opening a new client. The call takes a multipart "attachment" part and a serverId form field, which I'll fill from `Server.VARIANT.serverId`. That API probably returns an RxJava 1 observable while this file imports RxJava 2's schedulers. So I'll use `rx.schedulers.Schedulers.io()` by its full name rather than mixing the two. `errorCallback` is invoked only on failure. An unsuccessful result gets "上传失败，请重试！" and a thrown error gets "上传失败，请检查网络！". Each message is wrapped by a small `error()` helper that puts it under "msg", so every failure has the same shape for the page.

For permission I'll use `PermissionChecker` with `GROUP_RECORD_AUDIO`, which covers the microphone and probably storage. It needs an activity, and this class only has a context, so I'll take `LifecycleCallBacks.getTopActivity()`. On grant nothing is sent back. On denial the page gets "未获得录音权限". The other files that change alongside this one should cover the Weex module wiring; I still need to check that the module forwards all six calls to this provider.

The test should run the whole flow through the module on a Robolectric activity. It grants the audio group, asks for permission, starts recording, writes known bytes to the note file, and stops. It then registers a 3000 ms media entry for that path and plays. After one second of idling it pauses and idles five more seconds; at that point no completion should have arrived, which proves that pause holds playback. A second `play` followed by enough idling to reach the end should produce exactly one callback. Finally `recordUpload` should deliver the same bytes to the upload endpoint of the local server. The error callback shared by the permission request and the upload should stay silent throughout.